Importing books from WeChat currently does nothing. The public addWithBooks entry point takes the wrong parameters and has an empty body, so the import logic in the extension helper never runs. That helper also does not fit the current DAO and tag APIs. The wanted outcome is that addWithBooks(books, minBookPosition, cookie) actually imports. It should store books, chapters, reviews, read statuses and notes, pick up tags from the app's tag view model, and skip notes already in the database. Without this, users cannot bring their WeChat reading data into the app.

Right now addWithBooksBody is never reached, because addWithBooks only opens runSuspending and does nothing inside it. The body also calls things that do not fit the use case: tagRepository.tags, noteDao.value.loadAll(), bookDao.value.saveAll, and runBatch on both the review and read-status DAOs. It calls .value on DAOs that are declared as private by-inject delegates, and noteDao is typed as NoteTagDao. So I am wiring the use case and the helper together rather than adding new behaviour.

On the use case, I am exposing app as internal and bookDao, chapterDao, reviewDao, noteDao, recordDao and readStatusDao as internal Lazy values so the extension in the other file can reach them. The .value calls are then real lazy resolution, not property access. noteDao becomes a NoteDao. In the helper, tags come from app.bookTags.value. Existing ids come from getAllNoteIds(), which still runs after awaitAll so that all fetches finish first. Writes go through insertAll, insertReviews and saveStatuses. BookInfo gets concrete table types in place of star projections so those calls type-check, and readStatus = listOf() can infer its element type. ReadRecordDao gains a list insert for the record batch.

One quiet bug: the note row is built with id and page ahead of isFavorite. The table constructor expects isFavorite, then page, then id, so I am reordering the arguments. A test should check that a note's favourite flag, page and id end up in the right fields. It should also check that notes whose ids already exist are skipped, and that an empty import makes no DAO write calls, as the guarding comment promises.